The small colour swatches in the action-label legend, next to "已完成任务" (completed task) and "刚发消息" (just sent a message), are clipped with a shared constant shape, `DpConstants.SHAPE`. It is unclear from here what that shape actually is. These swatches are 16 wide by 2 high and should look like pill-shaped bars with fully rounded ends, matching the rounded styling elsewhere in the swarm UI. Please make both legend swatches clearly pill-shaped. Their colours, sizes and labels should stay the same.

In the legend content, each row draws a Box that is 16 wide and 2 high. The Box is clipped with `DpConstants.SHAPE` and then filled with a colour. The background call itself uses `RectangleShapeKt.getRectangleShape()`, so the rounding comes only from the clip. The first row fills with `SwarmColors.surfaceColor(toggled)`. The second row fills with `SwarmColors.accent(toggled)` at 0.75 alpha via `ColorUtils.withAlpha`. After each swatch comes a Text at 11.5sp in `SwarmColors.textColor(toggled)`.

The problem is the clip. `DpConstants.SHAPE` is a project-level constant with an unclear name. Nothing at the call site says whether it rounds a 2-high bar at all. I want the ends rounded as a circle would round them. Compose already provides `RoundedCornerShapeKt.getCircleShape()`, which is a 50%-corner shape. On a 16×2 bar it gives a radius equal to half the height, so it produces a pill whatever the size is. That is better than tuning a fixed corner radius, which would break if the bar height ever changes. Another file already calls `getCircleShape()` for a ring border, so this keeps the styling consistent. I only need to add the `RoundedCornerShapeKt` import here.

I'll leave the background's rectangle shape alone. The clip already bounds the drawing, so changing the background shape as well would be redundant. A comment says row 3's inner items use `iconColor(toggled)`. I still need to look at whether those items also clip with `DpConstants.SHAPE` and whether they should switch too. Whether `DpConstants.SHAPE` is still used anywhere else in this file also needs a look before anyone considers removing it.

A test should check that both swatches render with rounded ends at 16×2 in both the toggled and untoggled states. It should also check that the colours and label text are unchanged. A screenshot comparison of the legend is the most direct way to pin this down.